In the shop cart goods adapter, the final local that captures the row's ViewHolder for the amount-change listener is named `view`. That reads like an Android View and hides that it is the holder. It should be renamed for readability, with no change in behaviour.

Inside the per-row binding, the adapter copies `holder` into a final local so the anonymous `AmountView.OnAmountChangeListener` can reach it. When a requested amount would exceed `stock_num` (the check against `totalamount - current_buy_num + amount`), the listener uses that local to reset `av_edit_num` back to `current_buy_num` and shows the "库存不足!" toast. Otherwise it forwards the change through `mShopCartChangeListener.changeShopCartGoodsAmount`. Calling a ViewHolder `view` in an adapter that also handles real views is misleading, so I'm renaming it `rowHolder`. That name says it is the captured holder for this row.

This is a pure rename of a method-local variable. Its declaration and its one use in the rejection branch are the only places to touch, and nothing outside the method can depend on it. I'm leaving the closure pattern itself alone. No new test is needed beyond confirming the out-of-stock reset still restores the counter.